The share test for a room's WeChat button reaches into the local test server by reflection and swaps out its share route so it can stall the card until the second tap has been checked. That couples the test to the server's private internals. The test should simulate a slow network in a simpler, less fragile way.

Today the test pulls the private `routes` map out of `LocalServer` by reflection to fetch the real handler for "api/auth/voice/rooms/share". It then installs a wrapper that waits up to five seconds on a `CountDownLatch` before delegating, taps the weixin button twice, and asserts the "sharing" toast. It restores the route in a finally block. The goal is right: the server must not answer before the second tap's checks finish. The reflection and route swapping, though, break if the field is renamed or retyped, and they add a whole helper method. The `server.state` object is probably what the server locks on while it handles a request, so I can hold that monitor around the two taps and the assertion instead.

With that approach I no longer need the route lookup, the latch or the restore step. Leaving the synchronized block releases the lock even if the assertion fails. One risk remains: Java monitors are reentrant, so the tap path taking that monitor on the test thread would not block, but if it waits on the test thread for the server's answer, it would deadlock. I still need to confirm how the server uses `state`. The test should keep pinning that the second tap shows the "sharing" toast while the first share request is still pending.